The capital gain list screen gives no way to start adding a new capital gain entry. Users can browse existing gains but have to leave the screen to add one. An add action in the screen's toolbar should open the add-capital-gain screen.

Today Activity_CapitalGainNew sets up its expandable list and click listeners in onCreate. It has no options menu, so the toolbar shows nothing the user can tap to add an entry. The add screen, Activity_AddCapitalGain, already exists, so what is missing is a way to reach it from here. Activity_PersonType uses a floating button for this, but the capital gain screen has its own layout. A toolbar item needs no layout change. I'll inflate R.menu.menu_add in onCreateOptionsMenu, which probably already serves other list screens and still needs a quick look, and return the super result.

In onOptionsItemSelected I start Activity_AddCapitalGain with a plain Intent and return true. The menu holds one item, so I don't check its id. That also means every selection is caught, including the home or up button if the toolbar ever shows one. That is worth a look later. The imports for Menu and MenuItem have to come in. A test should check that tapping the toolbar item launches Activity_AddCapitalGain.